On the almanac screen, the date picker never appears when the user asks to choose a date. Its custom confirm and cancel buttons also behave wrongly. Confirm should apply the chosen date and close the picker. Cancel should close it, so the selection resets to today.

Right now the picker is built with a decor view and gets an `setOnDismissListener` that routes to `onPickerResult`, but nothing calls `show()` after that, so it never opens. The buttons in the custom layout are miswired. Confirm clears `pickingDate`, then calls `dismiss()` and then `show()` again, which reopens the picker and never hands back the selected date. Cancel sets `pickingDate` and calls `show()`, so the picker never closes. The fix is to call `picker.show()` once, right after the dismiss listener is attached. Confirm should call `picker.returnData()` before `dismiss()` so the chosen value is delivered. Cancel should just call `dismiss()`.

I'm keeping the `pickingDate` flag logic as it is, because the comments already describe the intended reset-to-today-on-cancel path in `onPickerResult`. I still need to check that `returnData()` delivers the selection before the dismiss listener runs. Tests should cover three things. Opening the picker makes it visible. Confirm applies the picked date and closes the picker. Cancel closes it and resets to today.